BleCommand's state flag is called "connected" and its method to start a command is called touch(), but neither concerns a Bluetooth connection. The flag really means the command has been sent and is awaiting completion. Readers of the queue logic in BleDevice get misled. Rename them so the names say what they mean, with no change in behaviour.

Today BleCommand has a boolean `connected` that the constructor sets false. touch() sets it true and restarts `timestamp`, and markDone() clears it while setting `done`. BleDevice's processQueue reads isConnected() on the queue head to decide whether a command is still busy, and logs when its age passes 5000 ms. Nothing in that reading is about the GATT link. It only means "sent, awaiting result," which is easy to confuse with the device's actual connection state. I'm renaming the field to `inProgress`, the getter to isInProgress(), and touch() to markInProgress(), which pairs naturally with markDone(). The Javadoc wording gets the same update.

This is a pure rename, so the semantics have to stay identical: markInProgress() still restarts the age clock, and markDone() still clears the flag and sets done. Every caller of isConnected() and touch() needs updating. BleDevice's processQueue is one, and other callers probably exist and still need a look. Since I'm touching BleDevice anyway, its vague local names could be cleaned up in the same pass. Any existing tests on the queue's busy and timeout handling should keep passing unchanged.